CompassActivity hands work to two helper classes named CompassActivity$1 and CompassActivity$2. The names say nothing about what each does, and the dollar sign makes them read like compiler-generated inner classes. They should carry names that describe their roles, with no change in behaviour.

CompassActivity uses two top-level classes in its package. The first, CompassActivity$1, is a DialogInterface.OnClickListener that handles OK on the "compass not detected" dialog; its comment says the calibration screen then closes. The second, CompassActivity$2, is a Runnable that run() posts to the UI thread on each poll, with a 100 ms sleep between polls. That Runnable probably updates the calibration status views. Nobody reading the activity can tell either of this from the names, and a "$" in a hand-written class name clashes with the names javac gives real inner classes. I'll rename them NoCompassOkListener and CalibrationStatusRunnable.

I could fold them back into anonymous classes or lambdas. I'm not doing that, because it touches more code and their bodies use the public activity field. Plain renames keep the constructors, that field and the logic exactly as they are. Each class moves to a file matching its new name, and the two construction sites in CompassActivity change to match. Other references to the old names still need a search. A test only needs to confirm that the code still compiles, that OK on the dialog still closes the screen, and that the status still updates on the UI thread.